Some callers import this shared helper class and expect it to hand back a fragment's navigation controller. Today it only offers byte-order reading for WAV headers, so those callers have no way to reach navigation through it. It should return the nav host's controller for a given fragment, the same controller the navigation package provides.

Right now this NavigationHelper has only the WAV header byte-order helpers, such as readInt with a bigEndian flag. Navigation lookup lives in the navigation package's NavigationHelper. That class wraps NavHostFragment.findNavController(fragment) in a NavigationController and also has activity and fragment overloads. Code that reaches navigation through this older class is probably stuck. I don't want a second copy of the lookup logic. So I'll add two static methods, findNavController(Fragment) and navController(Fragment), and both will just delegate to navigation.NavigationHelper.findNavController.

The class has the same simple name as the navigation one. That's why I call it by its fully qualified name, import only NavigationController and Fragment, and don't import the other helper. The Javadoc should also mention the controller role. The byte-order methods don't change. The fragment needs to be attached to a nav host, or the delegated call fails. A test should check that both methods return a controller wrapping the same NavController that NavHostFragment gives for that fragment.